The layout code still imports graph types from a mix of package roots: graphs.base and graphs.layout in this file, and graph, graph.base and layout.base elsewhere. The graph and layout types now live under app.graph and app.layout, and the generic list cursor is ListCursor rather than ElementCursor. The rank alignment step should compile against that single package layout so the organic layout module builds as one consistent unit.

RankAlignmentStep pulls DataSource, DataValueMap, Edge, EdgeCursor, EdgeList, EdgeMap, GraphData, Node, NodeCursor, NodeList and Polyline from graphs.base and LayoutGraph from graphs.layout. It also walks the sorted cells list and the incoming list from ranksInfo.getIncoming() through ElementCursor. The neighbouring force classes are being pointed at app.graph and app.layout, so this file has to follow or the module stays split across two package trees. The cursor type is the only place the name changes. Everything else keeps its simple name and only moves package.

I am repointing the imports to app.graph and app.layout and retyping lc and lc2 as ListCursor. I am not rewriting the loops to use a different iteration style. The loops depend on valid() and current() plus the casts to LayoutNode2, so ListCursor probably offers those same methods, but I still need to check that it does. I also need to confirm that cells.cursor() and getIncoming().cursor() now return ListCursor, and that the app.util imports and the graphs.algo imports (Connectivity, CycleFinder, GraphChecker, RankAssigner) still resolve against the new graph types. Behaviour should not change here, so sorting and spacing stay as they are. A test worth having runs a small ranked graph through this step and pins down the node order and the edgeSpacing values it produces.